The envelope class returned by the FetchAuction call is named PaymentWrapper, but it holds the live auction list, not payment data. The misleading name confuses anyone working on the item-detail screen and the auction fetch. It should be renamed to describe what it carries, with no change in behaviour.

Right now ItemDetailView.showOrderResult accepts a PaymentWrapper. That class extends ResponseEnvelope and holds an AuctionListResponse under the "response" key. ApiService.fetchAuction returns it, AuctionManager passes it to AuctionCallback.onAuctionLoaded, and ItemDetailActivity reads getResponse().getAuctionList().getAvailableAuctions() from it. Nothing in it is about payments. The cause is only the name. I am renaming the class itself, not adding a second type or a subclass, so there is one name for one shape. The SerializedName key stays "response", so JSON parsing is untouched.

Every reference has to move together: the view interface, the callback interface, the presenter's orderListener, the activity, ApiService, AuctionManager's Callback generics and CatalogManagersTest. The presenter's parameter can keep its name paymentWrapper for now. The code-11 "no live auction" path still arrives through onAuctionLoaded. The existing test should keep asserting auction code "A100", three available auctions, and error code 11 with a null auction list.